Several places in the app that clean up user-typed text, such as transaction notes, route the trim through an opaque helper whose name says nothing (qm4.x0 here). Readers cannot tell from the call whether it trims whitespace or does something else. I want these calls to use the standard Kotlin string operations directly, with the same resulting text, so the intent is obvious and there is one consistent way to trim.

In ActionDispatcher, two branches of the add-transaction flow build the note as qm4.x0(addTransactionViewModel.getNote()).toString(). One branch passes it to CreateTransactionsTask along with sign and epochDay. The other passes it to SaveSplitTransactionTask along with incoming and label. The name qm4.x0 is unclear. From how it is used, it is probably a whitespace trim returning a CharSequence, which is why toString() follows. Other call sites elsewhere do the same job under different names (StringUtils.trim, zi3.t0, qm4.trim), so the codebase has several spellings for one operation. I will call kotlin.text.StringsKt.trim directly and import StringsKt. I am choosing the Kotlin stdlib over one of the existing wrappers because it is the canonical version and documents itself.

The sibling call sites (StringUtils.trim, removePrefix, split, trimTo and the like) move to StringsKt in the same sweep, so no new wrapper is added. Before swapping, I still need to confirm that qm4.x0 really is the plain whitespace trim and not a trimEnd or a custom predicate. Otherwise notes with leading spaces would change. A test should pin down that a note like "  lunch  " is saved as "lunch" in both the normal and split paths. It should also check that an all-whitespace note becomes an empty string and that interior spaces stay untouched.